The transfer tasks (Bluetooth and infrared senders, Bluetooth and SMS receivers) still call the old string lookup and the old status and worker-start methods. The shared base classes and the string table now use different method names, so these tasks are out of step with them. All transfer tasks should use the current names so the project builds cleanly. Status text and behaviour should stay the same.

Today BluetoothSender uses Strings.get for its title and for every status message. startSearch calls showStatus with "searching" and then startWork, while run reports progress through setStatus. The other transfer tasks follow the same pattern: BluetoothReceiver, SmsReceiver and InfraredSender. They all need moving to Strings.getString, setStatus and startWorker. SmsReceiver also overrides stopListening, and that override has to become stopWorker, along with its super call and its doc comment. The new LookupForm already uses Strings.getString and setStatus, which points to these names being the shared ones going forward. I could keep the old names as deprecated aliases, but that leaves two ways to set status. Renaming at the call sites is simpler and keeps every task consistent.

The keys stay the same ("bluetooth", "searching", "connecting", "sending", "done", "failed", "error"), so users see the same text. The one real difference is that startSearch now goes through setStatus rather than showStatus. I still need to check that setStatus displays the status the way showStatus did when called before the worker starts. A test should run a search and confirm the status goes from searching through to done, failed or error. It should also confirm that a cancelled worker stops before connecting.